Our custom view widgets still get the analytics surface type for impression and interaction events from a helper that lives with Compose error handling. That means plain View-based components such as the extended floating action button depend on an unrelated errors utility just to tag their analytics events. We want every View-based component and impression tracker to get the surface type from the shared view-level impression utilities. Events must carry exactly the same surface type as today. The goal is to drop that dependency and keep view analytics code in one place.

In UExtendedFloatingActionButton the surface type comes from ComposeErrors.surfaceTypeOf in several places. Two analytics handlers build a SurfaceType next to the ViewProperties and child positions from ImpressionUtils before they report the event. The attach path calls startImpression with the pageId and impression id, and the detach path calls endImpression. Two more paths run when tracking is enabled: each starts an impression and begins tracking if getAnalyticsImpressionId() returns a value, otherwise it tries to end one. Every one of these calls uses ComposeErrors, and the file imports surfaces.ComposeErrors only for this purpose.

The issue is about where the code lives, not what it does. A class about Compose errors has no reason to decide the surface type of a classic Android view. Keeping that coupling means every U* widget pulls in that import. The other widgets and trackers have the same dependency: UTextInputLayout, UViewPager, PlainViewImpressionTracker and TextInputLayoutImpressionTracker. I want all of them to use ViewUtils.surfaceTypeOf. The trackers can reach it from app.impressions, alongside ImpressionUtils.

One alternative is a private helper or an extension on UView in each widget. That would spread the logic out again, and it could drift between components. Another is to leave the function in ComposeErrors and add a typealias, which keeps the confusing home for the code. A straight call-site swap to the shared utility is the smallest change that fixes the dependency. It also keeps the call shape identical: one argument, the view, returning a SurfaceType. For this file I remove the ComposeErrors import. I don't expect to add an import for ViewUtils here, probably because it already resolves from this file's package or existing imports, but I still need to check that it compiles.

The point that needs care is pairing. A start and its matching end must report the same surface type, so I have to convert every call in the file, both starts and ends. If I missed one, a start tagged by one resolver could end under another. I also assume ViewUtils.surfaceTypeOf returns the same values ComposeErrors did for these views. That needs a look, or these events would change silently. The control flow stays as it is. In the branches where getAnalyticsImpressionId() is null, the null check still guards the endImpression call, so no end event goes out there, just as before. Nothing else in the methods changes: the impression id lookups, startImpressionTracking and the early returns.

Beyond this file, the same swap goes into UTextInputLayout, UViewPager and the two coroutine-based trackers. In the trackers the import changes from compose.ComposeErrors to app.impressions.ViewUtils. Other U* widgets probably have the same pattern and need the same edit. After that I should search for any remaining ComposeErrors.surfaceTypeOf callers among the views. If none are left, the old function might be removed later, but that is a separate decision.

A test should attach the extended FAB with an analytics id, impression id and mock analytics. It should then check that startImpression receives the pageId, the surface type ViewUtils reports for that view, and the id. On detach, endImpression should get matching arguments. It should also cover setting the analytics id with tracking enabled, both with and without an impression id, and confirm that no endImpression is sent in the null case. A regression check on the interaction events, comparing the surface type against the previous value, would catch any difference between the two resolvers.